The methods of Layer3Ds that post work to the render thread and then wait for it behave badly in two ways. When the waiting thread is interrupted, the interrupt is printed and then lost, so callers can no longer tell that they were asked to stop. The completion flags are plain fields that the render thread writes and the caller polls, so the caller may never see the update. Also, the add-and-rename method crashes with a null pointer when the add fails. Waiting should be reliable and keep interrupts, and a failed add should return null quietly.

Both remove methods and the iServer add post a runnable to SceneControl.mRenderThread.handler. Each then loops while a flag is false, sleeping 50 ms (30 ms for the iServer add) between checks. The runnable sets isThreadReturn or addiserver when it finishes, and the caller resets the flag to false afterwards. Both flags are plain non-volatile fields. One thread writes them and another spins on them, so the JIT may hoist the read out of the loop and the caller could spin forever. Making both fields volatile is the smallest fix that guarantees visibility. It also makes isSuccess and the other results written before the flag visible to the caller. I considered swapping the polling for a CountDownLatch or a Future. That would change more structure than needed, and the flag-and-reset pattern is already shared across these methods.

Each catch of InterruptedException calls printStackTrace and keeps looping, which throws away the thread's interrupt status. I can't break out of the loop on interrupt. The runnable is already posted and will still write the shared flag and result. Leaving early would return a stale isSuccess and leave the flag set for the next call. So I note the interrupt in a local boolean and keep waiting. Once the loop ends, I restore the status with Thread.currentThread().interrupt(). The callers then see it and the flag protocol stays intact. One effect to keep in mind: catching the exception clears the status, so each later sleep still waits its full interval and the loop keeps polling at the same pace until the runnable finishes. That wait is bounded by the render work and is acceptable. The same pattern goes into all three waiting loops.

The overload that adds and then renames calls add(dataName, layerType, addToHead) and then setName on the result with no check. When add returns null, that throws. I guard the rename and return null, which matches what add itself signals on failure.

Tests should check that an interrupted caller still returns the runnable's result and comes back with its interrupt flag set. They should also check that the add-and-rename path returns null without throwing when add fails.